Tapping the options list picks the wrong row near row edges, because the touch areas don't match where rows are drawn. A tap in the gap just above a row can land on the row before it. Each row should answer to taps on itself and the nearby gap, and taps above the list, where a title goes, should do nothing.

The current test's own comment gives the hit bands as 105..135 for row 0 and 135..165 for row 1. The rows are drawn at 100, 130 and 160 and are 20 high, so each band sits 10 pixels lower than its row. A release at 127, in the gap just above row 1, probably lands on row 0 today. I want each row to own its drawn 20 pixels plus half the 10-pixel gap on either side, so row 1 covers 125..155. I could make only the drawn 20 pixels count, but that leaves dead gaps between rows on a touch screen, and splitting each gap at its midpoint is what the layout calls for.

The bounds need care. Above the first row's band, where a title goes, and below the last row's band, a release should activate nothing and should leave the focus where it is. That is how a release at 300 is already expected to behave. The test should pin down three things. A second release on row 1, at 127, toggles its state back to false. A release at 80 adds no event. Key 53 afterwards still acts on the row that kept the focus.